The Posters DTO and its sibling DTOs call helper types under short, unclear names (s, b0, k0, x0, y) instead of the public Kotlin runtime and kotlinx.serialization APIs they stand for. This makes the serializers and Parcelable code hard to read, review or extend, and the code depends on names that the published library artifacts probably do not provide. I want these classes to use the library's real public names for null-checks, equality, the string and nullable serializers, the generated-serializer interface and the descriptor builder. JSON and Parcel behaviour must stay exactly the same.

Right now Posters does its work through opaque helpers. `s.e(x, "name")` guards parameters such as `in`, `out`, `decoder`, `encoder` and `value`. `s.a(a, b)` compares the three nullable image fields in `equals`. `x0.b` is the string element serializer. `new b0<>(x0.b)` wraps it for each nullable child in `childSerializers`. `k0` is built with the class name, the serializer and the count 3. The nested `$serializer` implements `y<Posters>`. The call sites tell me what each one does. The names themselves tell a reader nothing, so I have to work out the meaning again in every file.

From the call sites the mapping is clear. `s.e` is the parameter null-check, which throws with the parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `s.a` is null-safe equality, so it becomes `Intrinsics.areEqual`. `x0.b` is the singleton `StringSerializer.INSTANCE`. `b0` is `NullableSerializer`, `k0` is `PluginGeneratedSerialDescriptor`, and `y` is `GeneratedSerializer`. Each is a one-for-one swap with the same semantics, so the control flow stays as it is. That includes the sequential-decode branch, the `seenMask` bits 1, 2 and 4, the rejection of any index above 2, and the rule that a null image is omitted unless `shouldEncodeElementDefault` asks for it.

I am choosing a plain rename over the options the code might suggest. I could rewrite these as Kotlin data classes and let the plugin generate the serializer, or drop the hand-rolled `$serializer` altogether. Either would change the generated descriptor and the field-mask logic, and the comments here tie those to index order and the element count. A mechanical rename keeps the wire format and the Parcel order (image2x3, image4x3, image16x9) exactly as they are, and it is much easier to review.

Some things I will leave alone in this pass. The `kotlinx.serialization.m.l0` import stays, because I have not yet settled what it maps to. The `descriptorBuilder.d("2x3", true)` style calls also stay. I still need to check whether `d` matches the method name on `PluginGeneratedSerialDescriptor` in the library version we build against. If it does not, the build will say so, and that becomes a follow-up. The element names "2x3", "4x3" and "16x9" must not change, because they are the JSON keys.

The same swap has to go through the related DTOs so they agree: MediatekaTextItem, MediatekaCategory and IviVodItem, plus any others that use these names. IviVodItem also pulls in `IntSerializer`, `ArrayListSerializer`, `CollectionsKt` and `EmptyList` for its int and list fields. Mixing old and new names across sibling classes would leave the project half-migrated. I will do each file completely and keep the imports limited to what each one uses.

Tests should pin down behaviour that a wrong mapping would break. A JSON round trip of Posters should cover all fields set, some null, and all null. Null fields must be absent from the output and decode back to null, and a repeated key should keep the last value. A payload with an element index beyond 2 must still be rejected. A Parcel round trip must give back an equal object, including with null strings. `equals` must treat two nulls as equal and a null against a value as unequal. Passing null to `writeToParcel`, `serialize` or `deserialize` should still throw and name the parameter. The descriptor should report 3 elements with the names in index order.